StyleFilterLabel and StyleFilterType still implement FilterItem and ForyouFilterTarget from the unnamed package. This keeps the style filter entities out of step with the legacy filter code. They should satisfy the legacy filter item interface and the for-you attention item contract, so the shared filter and for-you code can handle them with its other filters.

Right now StyleFilterLabel implements FilterItem and ForyouFilterTarget, both imported from the unnamed package, plus Cloneable. Its javadoc says getId and getAttnTgtIdnfNo1 both return the detail type code, and getItemName and getAttnTgtIdnfNo2 both return the detail type name. StyleFilterType implements FilterItem in the same way. I'm switching the label to IFilterItem from com.minolio.feature.legacy.data.entity and to ForyouAttnItem, and moving StyleFilterType to IFilterItem as well, so both entities line up with the legacy filter contracts. Cloneable stays. I could keep the old interfaces and add adapters, but making the entities implement the target types directly is simpler and keeps a single identity per object.

I still need to check that every method IFilterItem and ForyouAttnItem declare is present with matching signatures, especially the getAttnTgtIdnfNo accessors. I'm also importing CategoryForyouFilter, which probably means some method now refers to it, and that needs a look. Callers that cast to or store the old FilterItem or ForyouFilterTarget types need updating too. A test should confirm that a label passes through the legacy filter and for-you paths with id, name and attention identifiers mapped as the javadoc says, and that clone still works.